KpiLog initialization crashes with a NullPointerException on devices where external storage is unavailable, because the external files directory comes back null. Initialization should fail cleanly instead, logging the reason and returning false, so the host app keeps running.

Right now init puts the access token and authorization into authHeaders. Then it calls applicationContext.getExternalFilesDir(logDirName).getPath() in one expression. The comment above that call already admits getExternalFilesDir can return null when external storage is unavailable, so getPath throws and the crash reaches the caller. The method already has a boolean result, and I want a missing directory to report failure through it the same way other problems would.

I'll hold the returned File in a local, check it for null, log an error through BusinessLogUtil.e with TAG, and return false before logDirPath is assigned. This leaves logDirPath at whatever it held before, which is probably unset, and the logDir creation after it is skipped. One thing to look at is whether anything later writes to logDirPath without checking that init succeeded. The authHeaders are still filled before the early return, which is harmless. A test should mock a Context whose getExternalFilesDir returns null, then check that init returns false and does not throw. It should also confirm that the normal path still sets logDirPath.